The camera preview on the push preparation screen disappears after the screen is only partly covered, for example by a dialog or a permission prompt, and then comes back to the front. The user is left with no live preview until they leave and re-enter the screen. The preview should reappear whenever the screen returns to the foreground, whether or not it was fully hidden.

Today onStart calls createCameraPreview, and onPause stops mPreview and removes it from mLayout. These two callbacks do not pair up. When the activity is paused but never stopped, as under a dialog or a translucent overlay, it goes straight back through onResume and skips onStart. Nothing builds a new preview, so the layout stays empty. The next onPause then calls stop and removeView on a preview that is already stopped and detached. I'll move createCameraPreview into onResume so that it pairs with the teardown in onPause. Every resume then builds exactly one new ResizableCameraPreview, and every pause releases it. This works for both a pause-only interruption and a full stop and start. I'll also update the class comment, the comment in onCreate and the comment in onPause so they say onResume. The onConfigurationChanged path still stops and detaches the current preview and builds a new one itself.

The DWPushSession observer is registered in onResume but removed in onStop. A pause-only cycle therefore calls register twice in a row, and I still need to check whether register tolerates that. A test should pause and resume the activity without stopping it, then check that mLayout holds a preview. It should also run a full stop, start and resume cycle and check that the layout holds exactly one preview, not two.